The two purchase screens each turn the purchase-status response into the same three things: the member status (status text plus eKYC state), the first banner, and the age verification state that decides which screen to show. The logic is copied in both places and has already drifted, since only one of them adds the subscribed plan name to the status text. The prepare-purchase path should produce its member status, banner and verification state exactly as the main purchase path does, so that future fixes apply to both screens and they cannot drift apart again.

Today PreparePurchaseTask builds its own status text: just memberStatusText when ageVeriState is zero, otherwise "text(ageVeriText)". It then maps ekycState "0", "1", "2" and "3" to Confirmed, UnConfirmed, Confirming and UnConfirmed, with anything else giving EkycState.Hide. It takes the first banner only when bannerList is a Success with a non-empty list, and it prefers ekycState over ageVeriState when ekycExtension is "2" or "0", falling back when ekycState is null. CallApiCoroutine repeats all of this, except that in the zero case it appends "\n(productName)" when plans.subscribe.productName is non-null. The duplication is the cause of the drift.

I want one top-level helper in the CallApiCoroutine file that takes purchaseStatusValue and bannerList and returns memberStatus, banner and ageVeriState together. Both callers can then destructure the result and keep their own `when` on ageVeriState. I am not keeping a second, simpler variant for this task. Before a user subscribes, plans.subscribe should be null, so the shared text should match what this file produces now. That premise probably holds, but it is worth confirming against the API. If subscribe is ever non-null here, the screen would now show the plan name, and that is consistent with the other screen anyway. I will leave a comment at the call site saying this. The EkycState and PurchaseMemberStatus imports then drop out of this file, and the helper's file probably needs imports for the response type in its signature.

A test of the helper should pin down each ekycState mapping, including null and unknown values giving Hide. It should check banner selection for success, empty and failure, the ekycExtension preference and its null fallback, and both text formats, with and without a subscribed product name.